The video list screens no longer agree on one list view model contract. The horizontal video detail screen's view model, like its siblings, overrides a loader under its own name, reaches the page counter through ad hoc getters and setters, fills play and collect counts from its own helper, and imports the API, logger and event annotation from packages with unclear names. It should match the others: same load entry point, same page handling, a shared display count, and standard EventBus subscription, so every list screen builds and refreshes consistently.

Right now HVideoDetailViewModel extends a non-generic MYBaseListViewModel and overrides loadVideoList, while its siblings override loadVideos, loadPage or loadData, and one uses isLoadMoreEnabled where the rest use isPagingEnabled. It bumps the page through getPage() and setPage(), overwrites lookCount and collectCount with nextCount(), wraps the collect and uncollect calls in launchRequest, and subscribes to RefreshHVideoListEvent with an EventSubscribe annotation from a package whose name is unclear. The same goes for its MainApi and Logger imports. These divergent names cannot all line up with one abstract base, which is the real problem.

I want one base for all list screens: MYBaseListViewModel generic over the item type, extending the shared BaseListViewModel, with a single loadData override, a page property, and a count helper that produces a short "ten thousands" label such as "3.5w". Making each view model keep its own count helper is the alternative the code suggests, but those helpers are exactly what drifted apart, so one shared function is simpler. Here I declare the base as MYBaseListViewModel<VideoBean>, rename the loader to loadData, use page directly, and swap nextCount() for generateCount(). The imports move to api.MainApi, logging.Logger and org.greenrobot.eventbus.Subscribe, matching the other screens.

The page is still advanced before the request, and the API doc says pages start at 1, so starting from 0 the first load asks for page 1 with 12 items. I keep that ordering. The counts are still overwritten for every item regardless of what the server returns. Because the helper returns a String, lookCount and collectCount on VideoBean must accept a String; I need to check the entity. The switch from launchRequest to execute assumes the shared base exposes execute returning something that the onSuccess and onError extensions accept, and that still needs a look.

The sibling view models (VScreenList, CollectVideoList, SearchVideoList, VScreenDetail, DownLoadVideoList) need the same treatment, and the base itself has to exist in com.jaldelix.aidance.module.base. A test should pin down that successive loads request pages 1, 2, 3 with size 12, that both counts on each returned item match the "N.Dw" form with N between 1 and 99, and that posting RefreshHVideoListEvent on the main thread triggers refresh.